The task-query parser matches its filter syntax (#tag, !priority, list:, due:, is:, minus for negation, quoted values) through a set of in-house regex wrapper types with unclear names, including its own match-sequence and iterator plumbing. That makes the code hard to read, and it differs from the other parsers, which are moving to the standard Kotlin regex API. The parser should use the standard API for its date, filter and priority patterns and for iterating matches. Search results must stay exactly as they are today, including case-insensitive keys and priority words.

Today the parser holds three patterns as instances of a wrapper type named Ref. DATE_PATTERN takes only a pattern string. FILTER_PATTERN and PRIORITY_PATTERN also take a second argument of 0. To walk the free text, parse builds a SeedLambda from the pattern and the input, pairs it with a shared NextMatchFunction instance inside a GeneratorSequence, and wraps that in a SequenceIterator. Each element is cast to RegexMatch, and group values are read from public fields named value. None of these names say what they do. The loop reads like a hand-rolled findAll, and that hides the parsing logic under the plumbing.

The fix is to use kotlin.text.Regex directly. The other parsers are getting the same treatment: the markdown parser and the recurrence-phrase parser now use Regex, MatchResult and RegexOption, and the RRULE helper now uses Regex and MatchResult. Doing this one the same way keeps the codebase consistent. I could keep the wrappers and only rename them, but that would keep a parallel regex layer alive for no reason. The standard API already gives me findAll, an iterator and named accessors.

The one thing that must not drift is the option flag. The 0 passed to Ref most likely selects ignore-case. It is the first entry of the option set, and the markdown URL rule, which had the same 0, also becomes RegexOption.IGNORE_CASE. So FILTER_PATTERN and PRIORITY_PATTERN get IGNORE_CASE, and DATE_PATTERN stays without options. This matters in practice. A key such as "Due:" must still match the [a-z]+ key group. A priority such as "!HIGH" must still match the word alternatives. Dropping the flag would quietly turn those tokens into bare text.

In the loop, pattern.findAll(str, 0) returns a Sequence, and I iterate it with a plain Iterator. Each item is cast to MatchResult, and getGroups() returns the MatchGroupCollection. The indices do not change: group 1 is the minus, 2 the key, 3 the quoted value, 4 the bare token. Optional groups still come back as null, so the null checks that decide negated, key and rawValue keep working. The only change is that keyGroup, quotedGroup and plainGroup read getValue() instead of a field. The explicit length check before matching can never fire, because a length is never below 0. findAll also checks its own start index, so I leave that line alone and don't build on it. The imports for Regex, MatchResult, RegexOption, MatchGroup, MatchGroupCollection, Sequence and Iterator have to be added. I still need to check where DATE_PATTERN and PRIORITY_PATTERN are used further down, because any call on them still written against the old wrapper has to move to Regex methods too.

Edge cases to keep in mind: an empty query gives no matches and empty hints. An empty quoted value ("") matches group 3 as an empty string, not null, so rawValue is "" through the quoted branch. A lone "-" with nothing after it gets absorbed as the bare token, since (-)? is optional and \S+ takes it. Tokens joined without spaces are split only where the pattern allows.

Tests should pin down that mixed-case keys and priority words parse as before. Examples are "LIST:Work", "Is:done", "!High" and "!MED". They should also cover negation with "-#work", quoted values with spaces such as list:"Home Stuff", the formats in EXAMPLES such as "!1  !2  !3" with double spaces, and that DATE_PATTERN accepts only a full yyyy-mm-dd due value.